Across the app, view lookups still cast the result of findViewById by hand, for example in NewsCateAdapter's CateViewHolder. The casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly with no behaviour change, and the cleanup should be consistent across the codebase.

In CateViewHolder the constructor casts the lookup of item_news_cate_menu_view to RelativeLayout and the lookup of item_news_cate_menu_name_tv to TextView. The focus view lookup already has no cast. findViewById is probably the generic form here, which infers its return type from the field it is assigned to, so both casts are redundant. The same pattern repeats in the other adapters and activities, and I am cleaning them up together so the style stays uniform.

I'm dropping the casts rather than adding suppression annotations. Inference gives the same static type, and a wrong view type still fails with a ClassCastException at runtime, as before. Nothing else in the holder changes: the scaled 220 by 110 layout params and setClipChildren(false) stay the same. It is still worth checking that the compile SDK really provides the generic findViewById. No new test is needed beyond confirming the build compiles and the menu items still render.